The home-screen brand list's view holder binds its image, title and subtitle through a helper whose short name `a` says nothing about what it does. The same applies to other adapters' bindings. Lookups should use the clearly named required-view helper, so the bindings are readable and consistent.

The binding constructor for `HomeBrandAdapter.MyViewHolder` fills `img`, `title` and `subtitle` by calling `Utils.a(source, id, description, type)` and casting the result. Sibling bindings do the same with `Utils.a`, or in some cases `Utils.d`, with the same argument shape. From the name alone I can't tell which lookup is meant, or whether a missing view fails loudly. The arguments match `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and an expected class. So I'll call that method directly. I won't add a local wrapper or alias, because that would keep the unclear name alive.

The ids, field descriptions, classes and casts stay exactly as they are. Only the method name changes. The casts are probably redundant with the generic return type, but I'll leave them to keep the edit minimal. Every other `_ViewBinding` class that calls `Utils.a` or `Utils.d` needs the same rename. I still need to check that no other callers rely on those short names before touching `Utils` itself. A test should inflate the brand item layout and check that all three fields bind to the right views.